Under concurrent use, event objects such as NIAddressGroupEventImpl can give back a listener-type array that is only partly filled, with null entries or missing superclass types. Listener dispatch then misses listeners or fails. Every thread should always see either no cached array or a complete one.

Right now buildListenerTypes assigns a fresh array straight to the static listenerTypes field and only then fills index 0 and copies the superclass types in with System.arraycopy. The field is not volatile, so another thread checking whether listenerTypes is null can pick up the reference after the assignment but before the slots are populated. It then returns an array with null entries. Even after the fill finishes, nothing orders the element writes before the reference becomes visible to other threads.

I'll build into a local array, fill it completely, and only then publish it with a single write to the field. I'll also mark the field volatile so that write happens-after the element stores for any reader. I'm not choosing synchronization, because a racing rebuild only produces an equivalent array. A duplicate build is harmless, and readers stay lock-free. The cached listener Class fields, like addressGroupEventListenerClass, also race, but either thread writes the same Class, so I'm leaving them alone.

The same pattern repeats across the sibling event classes, including NIESSEventImpl, NIAsyncPPRCEventImpl and NIPPRCPathEventImpl, so each one needs the same fix. A test should call getListenerTypes from many threads at once on a class whose cache starts empty. It should assert that every returned array is non-null throughout, has this class's listener at index 0, and has the superclass types after it in order.